The online-status data and channel objects expose their fields under awkward names with a "Value" suffix (onlineValue, deviceFlagValue, channelIdValue, channelTypeValue, vipValue). Code that reads them, including the channel sync strategy, should use the plain names (online, deviceFlag, channelId, channelType, vip) and still behave the same, so the models read naturally from Kotlin.

The channel strategy parses an online-status push into a status object. It builds a state pair from onlineValue and deviceFlagValue, and a cache key from channelIdValue plus channelTypeValue as an int, for example "u1_1". When the fetched channel is the current user, it copies vipValue into the stored user info, then saves the channel through ChannelRepository.saveChannel with a boolean true before the source label. The status type is moving to plain property names; the flow, the DB manager and the repository are switching to channelId, channelType, online, deviceFlag and lastOffline. This file has to follow, or it will not compile. The key format must not change. The flow's pending map builds the same "id_type" key, so both places have to agree.

saveChannel is probably losing its boolean parameter, so this call drops the true and keeps the channel and the "fetchChannel saveChannel" label. I still need to check what that flag did, and whether its old behaviour now happens by default. A test should cover three things: the cache key string for a uid, that a repeated identical status is still recognised as the previous state, and that the current user's vip is taken from the channel.